The navigation action dispatcher still has a case (kind 27) that recomputes whether the back-press callback is enabled from the back stack. That case appears to be unused now, along with similar leftover branches in sibling lambda classes. Drop the stale case so the dispatcher covers only the kinds in use and its comments stay accurate.

Today `NavActionLambda` handles kinds up to 27. Kind 27 sets `navController.onBackPressedCallback.isEnabled` to `enableOnBackPressedCallback` and-ed with whether more than one non-`NavGraph` entry sits in `impl.backQueue`. Any kind below 0 or above 27 falls to the `else` branch, which returns a new `NavInflater` rather than `Unit`. Once I remove case 27, the `NavGraph` import is no longer needed. The fallback comment also has to change to say "above 26".

The main risk is that kind 27 would then land in `else`. Any caller that still dispatches 27 would silently get back an inflater, and the callback's enabled state would stop being updated. So before removing it, I need to confirm that nothing still builds `NavActionLambda` with 27, and check where back-press enabling is handled now, if anywhere. The same cleanup applies to the route-pattern branch in `ComposeLambda` and the back-stack restore branch in `ScreenContentLambda`, and their dispatch sites need the same check. A test should confirm that kinds 0 to 26 behave as before and that an out-of-range kind still returns a `NavInflater`.